The Glide calls that load the app logo in AboutActivity carry needless noise. The resource ID is boxed by hand with Integer.valueOf, and the single rounded-corners transformation is wrapped in an explicit Transformation array. The call should read as a plain load of the resource with one transformation, with the same rounded-corner logo as before.

Right now AboutActivity passes Integer.valueOf(R.mipmap.ic_launcher) to load(). It then hands bitmapTransform a one-element new Transformation[]{...} holding a RoundedCornersTransformation(this, 5, 0). The only reason the Transformation import exists is that array literal. Glide's bitmapTransform probably takes varargs, so the single transformation can be passed straight in. That produces the same call with the same 5 and 0 arguments. load() can also take the int resource ID directly. I'll drop the import once nothing refers to it.

I'm not adding a shared helper for "load with transform". The same tidy-up applies across several activities: MyInfoActivity and InvitionActivity with CropCircleTransformation, and PlanListActivity, SubjectListActivity, SubjectItemActivity and TagActivity with centerCrop plus roundedCorners. Those just take both transformations as varargs. The change should not alter behaviour, so the check is that the project compiles and the logo still renders with rounded corners.